Event types posted on the EventBus and checked in `onEventBus` (300106, 300107, 300109) are bare integers scattered across activities, presenters and holders. Senders and receivers must agree on these numbers, and a typo silently drops the event, leaving login screens open or taps lost. Named, shared event types are wanted.

Right now `InputVCodeActivity.onEventBus` compares `getType()` against the literals 300107 and 300106 and finishes in both cases. The senders hard-code the same numbers. `InputVCodePresenter` and `LoginSelectPresenter` post 300107, and `InputNamePresenter` posts 300106. 300109 follows the same pattern between `InviteFriendHolder` and `InviteFriendActivity`. Nothing ties a sender to its receiver except the number itself, and the holder's comment already warns that a mismatch loses the tap. I'll add constants to an `AppMyEventType` class in `com.ralmeren.event`: `CALL_Finish_By_Login`, `CALL_Finish_By_Register` and `CALL_Add_Phone_Friend`. Every post and every check then refers to the same symbol.

The constants must keep the existing values. Any unconverted code that still uses the raw numbers would otherwise stop matching, so the rest of the project still needs a search for leftover literals. Behaviour stays the same: both types still just call `finish()`. The comments that cite the numbers may be worth updating. A test should post each constant and check that the matching screen finishes or the presenter's `add` runs.